During a payout, a message from the mobile-money operator is never labelled the way it is in the payment flow. The payout texts leave out the "operator says" wording in both French and English, so users do not see who the message is from. Payouts should use the same localized label that payments use.

Right now payoutTexts(lang) builds a PayTexts from payTexts(lang) and copies over many shared fields: cancelled, timeout, noPhone, lost, retry, close, hide and via. A comment says opHints, reasons and operatorSays are deliberately not passed. Because operatorSays is skipped, the payout PayTexts probably falls back to a default, most likely empty, even though the base payment texts already have a localized label. Now that payouts can surface operator messages too, that gap shows up on screen.

The simplest fix is to copy base.operatorSays in both the French and English branches, the same way via is copied, and to change the comment so it lists only opHints and reasons. The phrase is neutral between payment and payout, so I see no reason to write separate payout wording. The UI code that shows operator messages during a payout probably changes with this and still needs a look. A test should check that, for both "fr" and "en", payoutTexts(lang).operatorSays equals payTexts(lang).operatorSays and is not blank.